The biometric settings provider test builds the provider on its own, not through the app's manifest, so it never shows the real app starting that provider. The test should reach the provider the way the app does, through its declared authority, so a broken manifest registration gets caught.

Right now the test stores forceFingerprint as true in the "BiometricSettings" preferences and then calls Robolectric.setupContentProvider(BiometricSettingsProvider::class.java). That builds an instance straight from the class and calls onCreate. It never touches the manifest entry. If the authority were wrong or the declaration were missing, the assertion on DeviceConfig.shouldForceFingerprint would still pass. The newer module tests in this set go through the real app wiring, TossApplication and MainActivity. This test should also go through the real wiring.

I'll keep the application in a local and ask its contentResolver to acquireContentProviderClient for "viva.republica.toss.biometricsettings". The resolver then creates the provider declared in the manifest on first access, and I close the client right away. The non-null assertion makes a missing registration fail at that point. The rest of the test, the first-run case on API 29 or later, stays as it is. Probably it should be checked that nothing else already created the provider before this call.